The settings screen's page header binding moves from `PageHeaderBinding` to `LayoutPageHeaderBinding`, which names its views differently. `ProfileBinding2` and the other bindings that carry the header now expose `LayoutPageHeaderBinding`. `SettingActivity` still reaches for the old names (`rightIcon`, `titleText`, `backIcon`, `headerBackground`), so it no longer lines up with the type of `ltPageTitle`. The header has to look and work as before: the right icon hidden, the translated title white with a filled, stroked look on a blue background, and a white back arrow that goes back.

Today `SettingActivity` sets up `binding.ltPageTitle` by its old child names. It hides `rightIcon`, puts the translated "hui.setting.title" text into `titleText` and makes `backIcon` call `onBackPressedDispatcher.onBackPressed()`. Further down it paints `headerBackground` with `R.color.color_0074CC`, gives the title paint FILL_AND_STROKE with a stroke width of 1.5f, colours the text white, and tints the back icon white. Now that `ltPageTitle` is a `LayoutPageHeaderBinding`, those accessors no longer fit the field's type.

The fix is a rename at each use. `rightIcon` becomes `ivCsr`, `titleText` becomes `title`, `backIcon` becomes `backButton` and `headerBackground` becomes `appBarLayout`. Every call and value stays the same. I could change or wrap the header binding to keep the old names, but other bindings such as `HomeBinding2` and `SettingsFragmentBinding` are moving to `LayoutPageHeaderBinding` too. The simplest course is to use its own names here.

There are a few edge cases. I am assuming `ivCsr` is really the right-hand icon and `appBarLayout` is really the bar whose background should turn blue; I need to check that against the header layout. `title` has to be a TextView so that `paint` and `setTextColor` still work, and `backButton` has to be an ImageView so that `imageTintList` works. `SettingsFragmentBinding` passes null for the header when slot 6 has no view, but this code uses `ltPageTitle` with no null check, as it does now. Other screens that use the header probably need the same renames. A test should confirm that the right icon stays hidden, the title text and colours are correct, and the back button closes the screen.